Several files import rxrelay3's PublishRelay under the alias "Relay". Elsewhere, "Relay2" is used for rxrelay3's actual Relay type. Readers can't tell from a declaration which type they are looking at. We want each relay type referred to by its real name, so the code reads unambiguously.

In MapSearchController, PublishRelay is imported as Relay. The three click relays, clickResultItemRelay, clickRecentItemRelay and clickClearRecentItemRelay, are declared as Relay<…> and built with Relay.create(). The item models next to it, MapRecentSearchItem and GooglePredictionItem, import the real rxrelay3 Relay under the alias Relay2. So "Relay" means PublishRelay in one file and something else in the next. That alias confusion is the whole problem, and there is no behaviour bug here.

I'll drop the aliases and use the real names everywhere. The controllers will declare and create PublishRelay, and the items will take the plain Relay supertype. Passing a PublishRelay into a Relay attribute still type-checks, because PublishRelay extends Relay. The lazy creation and the public types stay exactly as they are. The cancellation relay factories, the booking and history controllers and the other files that use the same alias need the same treatment. Since nothing behaves differently, a successful compile of every touched module is the real check. I'll also grep for any remaining "as Relay" imports.